The background worker behind the delete, import and bulk-update actions (action codes 48, 49 and 50) still calls the dialog's old method names: prepare, refresh, getRowCount, getFieldName, getValueFormatter, getTable, refreshColumns, performDelete, loadFile and performUpdate. The dialog it drives now has a different surface, renamed in step with the matching list panels and workers elsewhere in the project. So this worker no longer lines up with it. It must use the dialog's current names. The three actions should keep working as before: mark the view busy, run, reload or apply, and then clear the busy state.

Today BackgroundTask does its work in two places. The constructor calls `dialog.prepare()` before `start()`. For action 50 it also gathers a count, a field name and a scaled value, and reads the header of the selected column so it can ask for confirmation. Then `run()` dispatches on the action. It calls `performDelete`, `loadFile(fileName, fileType)` or `performUpdate`, and each is followed by `refresh()`. The sibling workers (ActionTask, ActionThread2, BackgroundAction) are being moved to one common vocabulary: markDirty and clearDirty around the work, createEditor for the table, and a column-index or column-map call before the header is read. This class needs the same treatment, or it will not compile against the dialog.

The mapping is mostly one to one. prepare becomes markDirty, and refresh becomes clearDirty. getRowCount becomes getSelectedCount, and getFieldName becomes getCurrentField. getValueFormatter becomes getCurrentTable, which is the object that now supplies `scaledValueForField`. getTable becomes createEditor. refreshColumns becomes getFieldColumnIndexes, and its result is thrown away, just like the old call. In `run()`, performDelete becomes reloadTable, loadFile becomes runQuery with the same two arguments, and performUpdate becomes applyFieldToSelected. I keep the control flow as it is: the action codes, the `exitCode` early returns, the confirm dialog and the ProgressDialog call all stay. It is tempting to pull the three workers into a shared base class. I leave that alone, because each dialog type names its getters differently. One concern is that `createEditor()` is now called twice in the action 50 path. I need to check that it hands back the existing table and does not build a new one each time. If it built a new one, the selected column and the header it reads would not match.

A test should drive each action code against a stub dialog. For 48 and 49 it should check that markDirty comes before the thread starts and clearDirty comes after the work. For 49 it should check that runQuery gets fileName and fileType unchanged. For 50 it should check that the confirmation uses the header of the selected column when one is selected, and the current field name when none is selected.